The binding classes in the databinding package, CustomNotificationLayoutBinding among them, depend on things that do not belong in view-binding code. They implement an interface from a package called binding, look up child views through a helper inside the datastore preferences protobuf package, and read ids and layouts from com.app.baba.AppResources instead of the app's R class. They should use the standard AndroidX view-binding interface, child-view lookup and the app's R resources, like ordinary view binding. Then they fit the rest of the toolchain and do not rely on unrelated libraries.

CustomNotificationLayoutBinding wraps a RelativeLayout root. It implements BinaryFunction from the binding package. In bind it walks a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, then casts the result of m0_2.k(id, rootView) to TextView, ImageView or LinearLayout. If any lookup returns null, id names the first missing view. inflate passes AppResources.layout.custom_notification_layout with attachToRoot false and only calls parent.addView when attachToParent is true. So the logic is sound. The problem is what it depends on. BinaryFunction is an unclear name for what should be a view-binding contract. m0_2 sits under androidx.datastore.preferences.protobuf, a package that has nothing to do with finding views. AppResources stands where R would normally be.

I'm swapping each dependency for its standard counterpart rather than writing my own lookup helper or keeping a local interface. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById(rootView, id). I have to watch the argument order: m0_2.k takes the id first and the root second, while findChildViewById takes the root first. A resource holder becomes com.app.baba.R, and every AppResources.id and AppResources.layout reference turns into R.id and R.layout with the same names. The nesting, the casts, the null checks and the comments stay as they are. This is purely a change of dependencies and does not restructure anything.

A few edge cases carry over unchanged. A view under one of these ids with the wrong type still throws ClassCastException at the cast, because the casts do not move. The comment noting that both LinearLayout ids must really be LinearLayouts still holds. The root-type requirement in bind is untouched. I should confirm that R really defines every name used here: customBody, customImageView, customTitle, layoutHeightWidth, layoutStart, tvSystemTime, tvTimeSent and layout.custom_notification_layout. A name that differs from AppResources would only surface as a compile error. Whether ViewBinding's getRoot signature matches what the class already exposes also needs a look. It probably does, since BinaryFunction seems to have played the same role.

The same substitution has to happen in the sibling bindings: LayoutAppbarWalletBinding, NavigationViewBinding, NotificationItemBinding and probably others in the package. They share the same imports and the same m0_2.k pattern. Any callers typed against BinaryFunction will need to move to ViewBinding. The build needs the viewbinding artifact on the classpath, which I should check. Once nothing references BinaryFunction, m0_2 or AppResources, those can probably be dropped. I'll confirm that with a search first.

A test should inflate custom_notification_layout and check that every field is non-null and that getRoot returns the RelativeLayout. A second case should bind a root that is missing one id, for example tvTimeSent. It should assert that the resulting exception names that id's resource entry name, which shows the order of lookups and the id tracking survived the move to findChildViewById. A third should check that inflate with attachToParent true adds the root to the given parent.